Cloud-storage info for a device keeps only the serial, channel, status and valid days. The richer data the service returns is lost: total days, extra data, the promotion, timer and expired logos, and the purchase link. Nor can a record be tied to a specific camera. The app needs this data kept, persisted and passed between screens, so it can show the right cloud-service badge and link per camera.

Today DeviceCloudInfo is a Parceler-annotated Realm model with four fields: deviceSerial, channelNo, status and validDays, each with a getter and setter. Any other field in the cloud-info response is dropped when it is mapped into this model. Nothing identifies which camera a record belongs to. The Realm DAO that goes with this model needs a String key, and serial plus channel is a composite, so I am adding a cameraId field to serve as that key. The other fields are totalDays as an int, and ext, promotionLogo, timerLogo, expiredLogo and cloudClickUrl as Strings. All are plain bean properties in the existing style, so Realm, Parceler and JSON mapping pick them up by name.

The Parcelable wrapper writes and reads properties in a fixed order, so it has to carry the new fields in the same sequence on both sides. The DAO keys on "cameraId" through its getter and setter. Because this is a Realm model, adding fields changes the schema. The Realm configuration probably needs a schema version bump or migration, and I still need to check that. A test should round-trip a fully populated instance through the parcel wrapper and confirm every field survives, including null strings. It should also store and fetch a record by cameraId through the DAO.